The screen-tracking interfaces (QSScreenAutoTrackerDefault and QSScreenAutoTrackerDefault2) now declare the page identifiers as getter methods, not Kotlin properties. The live channel screen still overrides them as properties and no longer builds. It needs to compile again while reporting the same page name, id, item type and URL.

JDLiveChannelActivity overrides trackPageName, trackPageId, trackPageItemType and trackPageUrl as val properties with getters returning "直播列表", "live_list", "live" and "/live/live-list". The tracker contract now expects methods named getTrackPageName(), getTrackPageId(), getTrackPageItemType() and getTrackPageUrl(). So these property overrides no longer match anything, and the class fails to compile. The same conversion is going on across the other tracked screens, such as the wallet, menu, login and download pages. I follow that pattern: each becomes a one-line override fun with the same literal value, which keeps the analytics output the same.

screenUrl and skinConfigCls are not part of this contract, so they stay as properties. screenUrl still reads trackPageUrl. That only works if Kotlin treats the new getter as a synthetic property, which is probably true if the interface is declared in Java. I need to check that it still resolves, and call getTrackPageUrl() directly if it does not. A check should confirm the page-browse event still reports the same four values and URL for this screen.